The message page binding still depends on the old swipe-refresh binding adapter in the `adapter` package. It should instead use the current Kotlin adapter in `ui2`, so refresh state and the pull-to-refresh listener for the message page go through one maintained code path.

Right now `LayoutMessagePageBindingImpl` imports `adapter.SwipeRefreshBindingAdapter` and, in its binding execution, calls its static `setRefreshing` with the `swipeRefreshLayout`, the view model's refreshing LiveData value, and the combined refresh listener. That listener is null when there is no view model, so pulling to refresh calls nothing. The replacement is the Kotlin top-level function in `ui2`, which Java sees as a static on `SwipeRefreshBindingAdapterKt`, named `bindRefreshing`. I swap the import and the call and keep the three arguments as they are. I still need to check that `bindRefreshing` accepts the same parameter types, including a nullable Boolean and a nullable listener.

Because this file is the generated binding implementation, its binding adapter method should also match what the layout attribute resolves to. Otherwise a regeneration would bring back the old call. So I need to confirm that the `@BindingAdapter` on the Kotlin function covers the attribute the layout uses. A test should pin down that the spinner follows the LiveData value and that a null view model leaves pull-to-refresh harmless.